When background dimming is enabled, the activity behind the drop-down popup dims as soon as the popup is created, even if it is never shown. Dimming should start only when the popup actually appears, and dismissal should still restore full brightness.

In the constructor of DropDownPopWindow, when isChangeWindowBg is true, backgroundAlpha is called with 0.8f on mContext cast to Activity. An OnDismissListener is registered in the same place, and the comment says only dismissal sets alpha back to 1. So a popup that is built ahead of time and shown later dims the screen too early. One built and never shown leaves the activity dimmed with nothing to undo it. Shown a second time after a dismiss, it would not dim at all, because the dim happened only once at construction.

I am moving the backgroundAlpha(…, 0.8f) call into show(anchor), guarded by the same isChangeWindowBg check, just before showAsDropDown. The dismiss listener stays in the constructor so each dismissal still restores alpha, and I am updating the comment to match. A test should check that the alpha is unchanged after construction, is 0.8 after show, is 1 after dismiss, and is 0.8 again on a second show.